The message detail screen can crash in the very code that is meant to log a failure. Some exceptions have no message, so the screen sometimes dies with a secondary error from the logger instead of just logging and moving on. This happens while reading content, parsing the message JSON, loading the web view, closing readers, in a background task's completion, and in one handler that also shows a toast. Every one of these paths should log the failure and let the activity keep running.

Each catch block in MessageDetailActivity passes e.getMessage() straight to Log.e(TAG, ...). getMessage() returns null for plenty of exceptions, such as a bare NullPointerException or IOExceptions built without text. Android's Log.e then throws on a null message argument, so an error that was meant to be logged and swallowed gets rethrown out of the handler. That is worst in the finally block around br.close(), where it can hide the real failure, and in onPostExecute, where it runs on the main thread. The fix is to wrap each message in String.valueOf(...), so a null becomes the literal "null" and logging always gets a non-null string. I could pass the throwable as the third argument to Log.e instead, which would also keep the stack trace. But that changes the log format at every call site. String.valueOf is the smallest change and matches the existing one-argument style.

I apply it to all six call sites, including the error field checked in onPostExecute. The showToast(e.getMessage()) call next to the last one stays as it is for now. Whether it handles null still needs a look in showToast itself. A test should make each path throw an exception with no message, for example a JSONException or IOException built that way, and check that the activity does not crash and the log line reads "null".